In the stock info panel, TextViews get reused across fields. When a view that last showed a rising field, such as Open above the previous close in red, is rebound to Amplitude, it keeps the red color. Amplitude has no direction, so it should always show in the neutral text color.

The `TextView.stkField` extension sets a color for directional fields, probably through `StockDetailNewActivity.changeColor` against the previous close. Its Amplitude branch, though, only sets the text, either "--" or an unsigned percent from `zhenfu`, and never touches the color. Because the adapter reuses views, an Amplitude cell inherits whatever color the last binding left on it. The fix is to make the Amplitude branch reset the color. Calling `changeColor(this, 0.0, 0.0)` uses the existing equal-values path, which probably yields the neutral `colorTextBlack`, so I avoid hard-coding a color resource. That needs a quick check of `changeColor`.

The test binds one TextView to Open and then to Amplitude with the same `Stock`: open 10.5, preClose 10.0, high 10.8, low 9.9. It asserts `colorRed` first and then `colorTextBlack`. The assertion has to follow the rebind, since that is where the stale color appears.